The Compose screens refer to string resources through a `StringRes` alias, not the standard generated `R.string` class. Screens throughout the app use it, including Eurojackpot, Tipster, Fireblaze live draw, trackers, navigation destinations and others. The indirection makes the code harder to read. It hides the lookup from IDE navigation and Android tooling, and it does not match how resources are referenced elsewhere. We want every string lookup in these screens to use `R.string` directly, with no change in which text is shown. That makes the code consistent with the platform's conventions.

Every string lookup in these screens, apart from the nested `stringResource(area.gameType.titleRes)` call, currently goes through `StringRes`. In this file, the Eurojackpot add-column button, the normal and special board headers, the special label, the footer's areas and cost labels, and the two statistic headers all pass `StringRes.xxx` either to `stringResource` or as a `labelRes`/`titleRes` parameter. `StringRes` is probably just an alias for, or a re-export of, the generated string class, so the resource IDs are the same and only the reference path differs. I still need to confirm exactly how `StringRes` is defined. If it points at a different module's `R`, then `R` in each file has to resolve to that same package.

The cleanest fix is a mechanical rename of `StringRes.` to `R.string.` with the entry names unchanged. Examples are `addColumn`, `normalHeaderCount`, `footerAreas` and `specialStatisticHeader`. I won't introduce a new helper or wrapper, because that would just swap one indirection for another. Parameters typed as resource IDs, such as `labelRes`, `titleRes`, `titleResId` and the trackers footer's `leftText`, keep their types, since `R.string.*` is an `Int` in the same way. I'll leave other indirections like `DrawableResources` alone. They are a separate concern, and the navigation destination files keep using them.

There are a few details to watch. One is the format-argument lookups, such as `normalHeaderCount` with `headerText.value`, `payoutButton`, `betSumButton`, and the nested `areaTitle` call. Their argument handling must stay exactly the same. Another is that the special board header in this file passes `R.string.normal` as its title, just as the current code passes `StringRes.normal`. I'm keeping that as it is rather than changing behaviour in a refactor. Each touched file needs an import for the correct `R`, wherever `StringRes` was previously imported or aliased. Once nothing else uses `StringRes`, its definition and imports can probably go, but only after a project-wide search shows no remaining references. Other files beyond these screens likely need the same rename.

For verification, compilation is the main check. An unresolved `R` or a misspelled resource name fails the build. Beyond that, Compose UI or screenshot tests on a couple of screens would confirm that the rendered text hasn't changed. Good candidates are the Eurojackpot header and footer labels, and the trackers rows with their descriptions. The tests should include at least one formatted string, so that argument substitution is checked as well.